The dialog that shows one member of a contact list only lets you set the member's push flag or cancel. Nothing in it leads to the member's phone numbers, email addresses and other contact methods, so a user who wants to check or change them has to leave the list and find the contact some other way. The dialog should give a direct way to open all contact methods of the member it is showing.

Today ContactPickerDialog builds an AlertDialog with a positive button and a negative button. The positive button stores the push flag in contactlist_contact through ContactListDao and switches the contacts pager into edit mode. The negative button is a plain cancel. The dialog already holds the list id and the contact id in its arguments, under ARG_LIST_ID and ARG_CONTACT_ID. Since EditContactMethodsActivity already exists, I only need to start it with those two values. The neutral button is the free slot, and using it keeps OK's meaning unchanged rather than overloading it or adding a custom layout.

The activity probably reads its extras under the keys "eu.quatelor.x_mobileapp.activities.contact.CONTACT_LIST_ID" (an int) and "...CONTACT_ID" (a string). I still need to check that against the activity, and also whether public constants exist there that I could reference instead of literals. I need a new string resource, contacts_methods, for the button label, plus the Intent and activity imports. I'll use requireActivity() as the context. Pressing the neutral button closes the dialog without saving the push flag, which matches cancel. A test should press the neutral button and assert that the started Intent targets EditContactMethodsActivity with the right list id and contact id.